The NPS dialog's sizing override and its show routine don't match the names the base dialog class and the AndroidX fragment library expose. The override likely never takes effect, and the show path calls single-letter methods whose meaning is unclear. The dialog should size and show like the other dialogs.

NpsDialog overrides `getDialogStyle()` and returns 0. The other dialogs are moving their sizing overrides to `getDialogWidth()`: CopyWarningDialog from `getDialogHeight` and OperateFileProgressFragment from `getMaxDialogWidth`. So the base class's width hook is probably `getDialogWidth`, and NpsDialog's override is probably not the hook the base reads. I'm keeping the return value of 0. What 0 means to BaseDialogFragment (default or wrap) still needs a look, but I'm not changing that behaviour.

In `show()`, the code calls `manager.k()`, `transaction.r(...)` and `transaction.i()`, names whose meaning is unclear. The intent is to begin a transaction, remove this dialog in case it is already attached, and commit, before `super.show`. I'll write that as `beginTransaction`, `remove` and `commit`. ContainerActivity uses `commitNowAllowingStateLoss`, but I'm sticking with a plain `commit` here because it reads as the closest fit. Its state-loss exception is still caught and printed by the existing try/catch, so the caller carries on with no dialog.

A test should check that showing twice leaves one instance, and that the width override is consulted.